The payment history screen has three problems. When the "send act" progress update arrives while the row is scrolled out of view, the app crashes. When sending fails, the user never sees the failure dialog. After the filter is reset, the start date can be calculated from the previously filtered year instead of the current one. Sending an act should update the row's icon and spinner only when the row is on screen, should always report failures visibly, and should reset the period to the current year.

The observer on `actProgressStatus` looks up the row with `findViewHolderForAdapterPosition` and hard-casts the result to `HistoryHolder`. That lookup returns null once the row is recycled or off screen, so the cast throws. I'll switch to a safe cast and make the `sendActImageView` and `sendActProgressBar` updates null-safe. If the row isn't visible, those updates are simply skipped. The dialog logic still runs either way, because it doesn't depend on the holder. The failure branch currently builds a `FailureDialog` but never calls `show()`, so nothing appears. It also runs for every emission that isn't a success, including the loading-start one. Adding `show()` alone would flash an error as soon as sending begins. I'll guard the else branch on `!actProgress.loading`. Then the failure dialog appears only after loading ends without a success status (the `dialogsVisibility` check plus a non-null status code).

The reset handler calls `setStartOfYear()` before assigning `viewModel.endDate = viewModel.currentDate`. The existing comment already notes that `setStartOfYear` reads `endDate`, so the start date is computed from the stale filtered end date. Moving the call after the assignment makes the start date follow the current year. I'll update the comment to match. Tests should check three things: an emission for a position with no view holder doesn't crash; a loading emission shows no dialog, while a finished, unsuccessful one shows `FailureDialog`; and after reset, the start date falls in the current date's year even when the previous filter ended in an earlier year.